When the user list scrolls, rows show information from other users. A user with no cover or profile picture can show someone else's image, and tapping it opens that other image's preview. The address or date-of-birth row can stay hidden after a user without that data was shown in the same row. Refreshing the current user's bio also changes the row's user before it knows a fresh user exists. Each row should show only its own user's data, with the default images when there is no picture.

UserViewHolder is a recycled RecyclerView holder, and its bind methods only handle the positive case. When getCoverPic or getProfilePic is non-empty, Picasso loads the image and PreviewActivity.bind attaches a click listener. When the URL is empty, nothing happens. So the ImageView keeps whatever the previous occupant loaded, and it may also keep a Picasso request still in flight for that user and its preview click handler. In the empty branch I cancel any pending request with Picasso's cancelRequest on that view. Then I set img_cover_default or img_profile_person_default and clear the click listener. Cancelling matters: without it, a late callback for the old user could overwrite the default.

The visibility fields have the same one-sided problem. The date-of-birth branch sets INVISIBLE when dob is null but never restores VISIBLE when a later user has one, so I make it visible in the non-null branch. setUpAddress probably hides mAddressView somewhere when there is no address. The simplest fix is to reset it to VISIBLE at the top and let the existing logic hide it again. That is cheaper than auditing every exit path.

In the bio-changed broadcast, the code assigns User.getCurrentUser() straight to mUser and only then checks for null. A null result leaves mUser null, and later bind or handler code could then fail. I keep the result in a local variable and call setUser only when it is non-null. setUser presumably assigns mUser itself, which I should confirm.

A test should bind a holder to a user with images, address and date of birth. Then it rebinds the same holder to a user with none and checks for the default drawables, no click listeners, and the right visibility. Binding in the opposite order should restore visibility.